In the old cart screen (CartOtherActivity), checking a product line does not stick. When the list binds again, the line shows unchecked, and the bottom total does not include it. A user who taps a row or its checkbox should see the line stay checked and the total change to reflect it.

In CartOtherProductAdapter the checkbox is bound from product.isIscheck(). Tapping llview only toggles holder.cb with setChecked. That flip never reaches the product object, and no event is posted. So the next bind, for example after notifyDataSetChanged, puts back the stale unchecked state, and the activity never recomputes tv_cart_bottom_money. I want one path that handles both the checkbox and the row. I'll give cb an OnClickListener that writes the checked state into the product via setIscheck and posts a ChoiceOtherProductCountEvent on AppBus with the position, the state and the product. The row listener keeps its toggle and then calls cb.callOnClick(), so the two entry points can't drift apart. I'm assuming the activity already listens for ChoiceOtherProductCountEvent to refresh the total, which still needs a look.

The test logs in, opens the activity and waits for lines. It taps cl_cart_product on the last item and forces notifyDataSetChanged plus a layout. Then it checks two things: cb_cart_product is still checked after the rebind, and the total text differs from before the tap.